The phone-keypad letter entry, both the keyval helper in Main and the tap-tracking fields in the Z80 canvas, uses the opaque names a1 and a2 for the pressed digit and the number of repeated taps. Anyone reading or fixing the multi-tap logic has to work out what they mean from the arithmetic. Give them descriptive names without changing any behaviour.

Right now getkeyval(int a1, int a2) maps a keypad digit and a tap count to a byte. Keys 1–6 cycle through four slots, (a1-1)*4+(a2-1)%4. Keys 7, 8, 9 and 0 cycle through five slots starting at 24, and case 0 deliberately falls through after setting a1 to 10. In Z80 the same pair lives as fields. a2 is bumped when the new digit equals a1 and otherwise reset to 1, and a1 is set to -1 when fyesno becomes 2, so the first press always counts as a fresh key. The names describe none of this, so I'll rename them to digit and taps everywhere they appear.

This is a pure rename, so I'm not touching the arithmetic, the fall-through, the default that leaves 0, or the -1 sentinel. The comments that quote worked examples such as a1=8, a2=2 need the new names too, or they'll point at variables that no longer exist. I still need to check that nothing else in the project reads the Z80 fields a1 or a2 by name. A quick test should pin down digit=0, taps=1 → 39, digit=8, taps=2 → 30, digit=6, taps=4 → 23, and check that repeated presses of one digit keep incrementing taps.